The tests that read the CustomGauge state no longer compile, because the gauge no longer offers getValue() and getEndValue(). The pedometer and sensor-tools instrumentation tests still need to check the gauge's current value and end value so they keep verifying what the widget shows.

The pedometer test checks the saved goal, 8000 steps, by calling getEndValue() on the CustomGauge found at R.id.counter. Later it checks 40 counted steps through getValue(). The sensor-tools test reads getValue() on R.id.gauge0 and expects 66. CustomGauge probably now exposes value and endValue as readable properties without Java-style getters, perhaps after a move to Kotlin, so these calls break. I could add the getters back on the gauge just to serve the tests. I would rather have the tests read the properties directly, as endValue and value, so the widget stays as it is.

The expected numbers stay the same, and so do the text checks around them. The tests should still prove that the gauge's end value follows the saved "steps" goal and that its current value follows the step count and signal strength. I will check other tests in the project for any remaining getter calls on the gauge.